The login-center web view no longer builds because the helpers it calls have been renamed or reshaped: the load-result listener type, the JS white-list helpers, and the trade-page and data-cache methods on the web view data helper. Bring the view in line so it compiles and behaves as before: home-page loads report progress to the listener, the JS white list is filled, shared page data is cached, and the trade-page flag is set for each loaded URL. Also make the 607 and 608 "phone number already used" prompts as plain as the generic error prompt.

This view extends WebView for the login and account-opening flow. It holds a listener for home-page load results, fills a JS white list when setting up the home URL, records whether the current page is a trade H5 page in isZsTrade, passes page data to WebViewDataHelper in handleDataCache, and shows TransactionPromptDialog prompts for open-account error codes. Each of these except the prompts relies on a helper whose name has changed, so the file no longer compiles against the rest of the project.

The listener type is now the interface UserLoginCenterWebView$LoadUrlResult in the transaction page package. The field and setLoadUrlResult must use it. That interface keeps onLoadError(int) abstract and gives onPageStarted, onPageFinished and onProgressUpdate empty defaults, so a listener only has to supply the error callback. Why the type carries a dollar sign in its name is unclear, but that is the name callers now import, and I'll write it as it is. Whoever implemented or passed the old LoadUrlResult probably has to switch too, and I still need to look for those call sites.

For the white list, fillJsWhiteList and fillSuffixWhiteList become loadWhiteList and filterWhiteList. The order stays the same: clear jsWhiteList, load it, then filter it against whiteList. Caching page data goes through setData instead of cacheData, and the rest of handleDataCache, including the post to the handler, stays as it is.

The trade-page flag is the change I care most about. loadUrl and loadNewUrl called isZsTradeUrl(url), but onPageCommitVisible read the zsTrade field on the helper singleton. That field is global state, not tied to the page being committed, so a redirect or a page loaded some other way could leave the flag describing an earlier page. Using isZSTradeH5(url) in all three places replaces the old calls and makes onPageCommitVisible judge the URL that is actually committed. That seems better than keeping a field read the helper may no longer expose. The edge case is a redirect: the committed URL may differ from the one passed to loadUrl, and the flag should now follow the page that ends up visible, which is what logicDelegate.onPageCommitVisible is told about.

The 607 and 608 prompts each build an anonymous DialogInterface.OnClickListener that only calls dismiss. The generic error branch right below already passes null to setPositiveBtn, so passing null in both branches removes the duplication and makes the three prompts consistent. The messages, the error code in parentheses, and the early return stay the same. I'm assuming TransactionPromptDialog dismisses itself when the positive button has no listener, since the generic branch already depends on that, but I'll confirm it in the dialog class before relying on it.

A test should check that after loadUrl, loadNewUrl and onPageCommitVisible, isZsTrade equals isZSTradeH5 for the URL involved. It should check that the home-URL setup leaves jsWhiteList filled and filtered, and that handleDataCache reaches setData on the helper. It should also check that the 607 and 608 prompts show their messages and close on the confirm button. A listener that overrides only onLoadError should compile, and it should still receive error codes when the home page fails to load.